Reading a 64-bit value from a packet (GVInputPacket.nextLong) or from the stream (GVInputStream.readLong) swaps its two halves, so every long that crosses the wire comes back wrong. Both should agree with how longs are written and with readLong, so the value a sender writes is the value a reader gets.

Right now nextLong reads one int with nextInt, shifts it left by 32 and ORs in the second int as the low word. Its own comment says the first four bytes become the high word. But the packet's readLong, which the test already checks against 0x0123456789ABCDEFL, treats the first word as the low one, and GVOutputPacket.writeLong probably writes the low word first. So nextLong disagrees with the writer and with its sibling reader. GVInputStream.readLong has the same inversion. The fix is to keep the low-word-first order: the first nextInt masked to 32 bits is the low word, and the second is shifted up by 32. The comments need to change with the code.

A subtlety is that Java evaluates the left operand of | first. So the first nextInt call still happens first and becomes the low word. Each int is masked with 0xFFFFFFFFL so sign extension cannot leak into the high bits. The test should stop skipping those eight bytes. It should assert that nextLong and readLong return 0x0123456789ABCDEFL, the same value readLong(pos) gives.